The status panel's accessor for its icon label is named `getCountLabel`, yet that label holds a status icon, not a count. Callers read as if they set a counter. Names here should say what things are, so the icon-updating code is easy to follow.

In `IconLabelUpdater.run`, the code calls `getCountLabel()` on the option panel and sets an `ImageIcon` on it. It then resets the message label's font with `deriveFont(0)`, re-sets its text, revalidates, repaints the session and clears the status text. The label only ever carries an icon. The constructor parameters `signaturedialog` and `i`, and the local `jlabel`, add to the noise. I'm renaming the accessor to `getIconLabel()` at its source in `StatusPanel`, rather than adding an alias next to it, so no misleading name remains.

Every caller has to move with it. That means this updater and `ClearStatusTask`, and probably other callers I still need to search for. Here I also give the constructor parameters their field names and assign through `this`, and I rename the local to `label`. Behaviour has to stay identical. A test should confirm that after `run()` the icon label carries the loaded icon, the message label's font is plain, and the status text is empty.